The ad strategy cache no longer builds against the current catalog model and strategy loader. Elsewhere the catalog now holds active and archived category lists, and a category is identified by its name. The loader's per-category fetch call has also been renamed. The cache still uses the old accessors and the old fetch call, so it fails to compile. The cache needs to resolve ad sections, log misses and fetch missing strategies against the current model. Lookup, logging and fetch behaviour should stay the same, so ad sections continue to be found in the cached catalog.

Right now `AdStrategyCache` resolves ad sections through `findAdList(catalog, tag)`. It returns null for a null catalog. Otherwise it walks the primary categories and then the secondary ones, and returns the sections of the first category whose tag equals the requested tag. Each list is skipped when it is null or empty. Three other paths sit alongside it, and each one keys on `category.getTag()`. One collects categories and fetches any that lack sections through `loader.fetchStrategy`. Another matches configured categories against the local catalog and puts misses into `needFetch`. The third does the same for categories parsed from a JSON array.

The catalog model has moved on. The code that builds the catalog now calls `setArchivedCategories`, and the manager fills an `activeCategories` list. `AdConfigCache` saves and removes `Catalog.Category` directly. The category identifier is now exposed as a name, and the loader's fetch method is now `requestConfigValue`. This file still calls the old names, so it simply doesn't compile. The need is mechanical, but the mapping has to be exact. Primary becomes active and secondary becomes archived, so the search order stays active first, then archived. If I swapped them, a name present in both lists would resolve to stale archived sections.

I'm keeping `findAdList` and the callers structured as they are rather than reworking the lookup, for example into a map keyed by name. The two-pass linear search is cheap at these sizes. The null and empty guards already handle a catalog that has only one list filled. A map would also quietly change which entry wins on duplicate names. The rename is the smallest step that restores the build without touching behaviour.

There are a few edge cases. The comparison stays `tag.equals(category.getName())`, so a category with a null name just fails to match instead of throwing. The lookup tag itself still has to be non-null. The callers now pass `category.getName()`, so a null name there would throw inside `findAdList`. That should be checked against how names are populated. In the collect-and-fetch loop, a category that already has sections still counts down the latch and skips the fetch. Only categories without sections go to the loader, keyed by name and carrying `getDescription()` as the JSON payload. The debug log calls keep their existing encoded message fragments; only the interpolated identifier changes from tag to name.

Some things still need a look. I have to confirm that `requestConfigValue` takes the same key, JSON and `ResultCallback2` arguments that `fetchStrategy` did, and that its callback still delivers `onSuccess(String)`, because the anonymous callback here overrides that method. The manager's load methods now take Volley `Response.Listener` and `Response.ErrorListener`. Any code in this class that calls `loadStrategyFile`, `loadStrategyJson` or `requestStrategy` probably needs its callbacks adapted too. I should also make sure nothing here still touches the old `Catalog.Entry` type that `AdConfigCache` dropped.

A test should pin down several things. `findAdList` returns null for a null catalog. It returns the active category's sections when the same name appears in both lists, and falls back to the archived list when the name is only there. It returns null when neither list has a match. A second test should build categories with and without sections. It should assert that only the ones without sections reach `requestConfigValue`, with the name as key and the description as payload, and that the latch is counted down for the ones that already had sections.